The app-list adapter is hard to read because of its local variable names. The current item in onBindViewHolder is called installedApps1, which looks almost the same as the installedApps list field. The view holder in onCreateViewHolder is stored in a capitalised temporary, VH, that is used only to be returned. This slows down anyone editing the lock/unlock toggle, where the item is used many times. The names should describe what they hold, and the needless temporary should go. Behaviour must stay exactly as it is. The same tidy-up is wanted across the related fragment, service and launcher code.

In onBindViewHolder the adapter takes the row's AppInfo from installedApps into a local named installedApps1. It uses that local for the label, for the Glide icon load, and throughout the switch click listener. Inside the listener it appears six times, three times in the direct path after the interstitial call and three times inside onAdFinished. Each path calls checkLockedItem and then addLocked or removeLocked on angaaSharedPreference with the item's package name. Separately, onCreateViewHolder inflates angaalist_item, puts the holder into VH, and returns it. None of this is wrong. The trouble is only naming: installedApps1 is one character away from the list field and says nothing about what it is.

I'll rename the local to app. It is short, it matches what it holds, and it fits the loop variable I'm renaming in AllAppFragment's search filter. I considered appInfo, since that is the type name. But the local is referenced many times inside long nested listener bodies, and app keeps those lines short. There is no field named app in this class that the new name would collide with. The local is captured by the anonymous OnClickListener and by the ad callback, so it has to stay effectively final. The rename doesn't affect that, because the variable is still assigned only once. For onCreateViewHolder I'll return new ViewHolder(layoutView) directly. I won't go further and inline the inflate call, because keeping layoutView as a named step reads better.

The thing to get right is coverage. Every occurrence inside both nested callbacks has to change, or the build fails. I also need to make sure nothing outside the method refers to the old local, which it can't, because it is method-scoped. The indentation inside the click handler is uneven. I'll leave it alone so the rename stays easy to review, although it probably deserves its own cleanup later. The same pass covers the other files. In the fragment, LoadView becomes view, localIntent and localResolveInfo lose their prefix, and ai becomes appInfo. In angaaScreenOnService the sp4 temporary goes and l becomes i. In angaaLauncherActivity the boxed Boolean is becomes a primitive lockSetup, which also removes a pointless unboxing.

There is no behaviour to test beyond what already exists. A useful check is that binding a row still shows the name and icon. Tapping the switch on an unlocked app should add its package to the locked set and show the locked drawable. Tapping it again should remove the package and show the unlocked drawable. This should hold on both the direct path and the ad-finished path.